The colour constants in the k7.a_2 palette are named b, c, d, g, h and i, so calls like label(error, ..., k7.a_2.h, ...) don't say which colour they mean. Give them descriptive names so colour choices read clearly at every call site, without changing any colour values.

Today k7.a_2 holds six long colour constants named by single letters, and its doc comment is the only key to what each one means. Every screen that picks light text, including EpisodeScreens here, passes k7.a_2.h for it. A reader has to look up the palette to know that. I'll rename them in place to drawerBackground, darkPlum, surface, gold, lightText and mutedText and keep every hex value the same, so nothing looks different. I prefer this to adding named aliases next to the old fields, because aliases would leave two names for each colour. I'll also rewrite the class comment to describe the roles, since c also serves as the text colour on gold.

Because the fields are renamed rather than added, every reference has to move in the same step or the build breaks. In this file that means the error label in the loading branch and the text helper, which both become lightText. Other users need the same update: the chip and button helpers, the session message and retry label, SeriesDetailContent, and the gold toggle in TwoArgLambdas. Other places probably use these fields too, so I'll search the whole project for k7.a_2. A compile is the main check. A screenshot comparison would confirm that no colour changed.